Every time the order details for driver tracking are loaded, the presenter's composite disposable gains one more entry. That entry stays after the load finishes or fails. Repeated reloads on one tracking screen make the list grow without limit. Finished loads should drop out of the composite, while a load that is still running should still be cancelled when the presenter is cleared.

Right now loadOrder subscribes to apiManager.getOrderDetailsMap2(orderId) and adds the returned Disposable to compositeDisposable. Nothing removes it afterwards. CompositeDisposable keeps its children until it is cleared or disposed, so every completed or failed load leaves an entry behind. I want each load to remove itself once it terminates. I'll use doFinally with delete, not remove, because remove would also dispose the child, and delete only detaches it.

The catch is that doFinally can fire before subscribe returns. That happens when the source completes or errors synchronously, or is cached. At that point the Disposable doesn't exist yet, so I capture it in a nullable var, assign it after subscribe, and add it to the composite. If it is already disposed by then, I delete it right away. A test should cover an async completion, a synchronous completion and an error, and check that the composite ends up empty in each case. It should also check that clearing mid-load still cancels the request.